Error handling in the resend/verify shared transform pulls the first error message through a project-local collection helper (ListHelper). The same job is done by different helpers elsewhere. Consolidate on Kotlin's standard "first element or null" so behaviour is uniform and the local helpers can go.

The transformError function is shared by resend and verify. Today it takes the response's error list and calls ListHelper.elementOrNull to get the first entry. If the list is null, or that call returns null, the message falls back to an empty string. The message is then wrapped in a single-quoted body. The other use cases do the same lookup through other helpers: l_2.J, CollectionHelpers, ListUtils and ListExtensions. I am moving all of them to kotlin.collections.CollectionsKt.firstOrNull, which the Kotlin runtime already supplies. I only need to swap the import and the call here. The null check and the empty-string fallback stay as they are.

I still need to confirm that elementOrNull really returns the first element, and null for an empty list, so that the behaviour holds. A test should cover four cases: a null list, an empty list, a list whose first entry is null (each should give an empty message), and ["bad otp"] giving that text.